The tunnel screen no longer builds against the reorganised SDK callbacks. The tunnel callback has moved packages and its success method has been renamed to the shared onSuccess/onFailed naming. The screen must compile again while still opening the page only after the tunnel reports success.

Right now TunnelActivity imports TunnelCallback from the callback package and overrides onSucceeded. The interface now lives in the listener package and declares onSuccess() and onFailed(int errorCode). That matches the onSuccess/onFailed/onClosed naming that P2PRequestCallback now uses across the presenters. So I'll fix the import and rename the override rather than keep an old-named adapter around. A second naming scheme would just drift again. The body stays the same: it dismisses loadingDialog on the UI thread, and the page is requested only after success. I still need to check that the other override in the anonymous object matches onFailed(int errorCode) exactly.

logout() assigns onBackEnabled. That flag probably sits on BaseActivity and has been renamed to backEnabled there, so I'll switch to the new name and confirm it in BaseActivity. Any test should pin down three things: the page loads only after a successful tunnel, failure still clears the dialog, and back handling after logout behaves as before.